Across the app, code casts values to types they already have: getView() results to LoginView, getLoginButton() and findViewById results to View, and WeakReference<View>.get() to View. These redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In LoginPresenter, onEntityLoaded, submitCaptcha and prefillAndClearCache each cast getView() to LoginView, and submitCaptcha also casts getLoginButton() to View. Since calling getView().getLoginButton() compiles without a cast, getView() probably already returns LoginView here, through a generic BasePresenter or a covariant override. I still need to confirm which. If so, the casts are no-ops and I can drop them while keeping the typed local variables. The same kind of cast appears elsewhere. findViewById results assigned to View need no cast because the call is generic, and cachedViewRef.get() on a WeakReference<View> already yields a View.

I am only removing casts to the exact type already returned. Casts that narrow, such as to TextView or RecyclerView, stay. The cast on ve.create(...) also stays, because its return type still needs checking. Nothing runtime-visible changes, so the test is simply that the project compiles and the login flow still behaves as before.